The manual charm tests include a tooltip check that depends on client-side tooltip classes and on translated text being available. That does not fit a suite meant to exercise server-side gameplay. I want these tests to cover only what the combat and haki manuals actually do to a player's stat gains, so the suite stays focused and does not depend on client-only pieces.

Right now `tooltipsAreTranslated` fills one shared list by calling `func_77624_a` on both the combat manual and the haki manual, with a null world and `ITooltipFlag.TooltipFlags.NORMAL`. It then checks index 0 against "Doriki gained +10%" and index 1 against "Haki experience gained +15%". This only works if the combat manual adds exactly one line, ahead of the haki manual's, and the translations resolve. It also pulls in `ITooltipFlag` from the `net.minecraft.client` package, which probably does not belong in server-side test setups. I could guard the test or rewrite it per item, but it would still be checking display text rather than behaviour. Removing it is cleaner.

Once it is gone, the `java.util.*`, `ITooltipFlag` and `ITextComponent` imports are unused and should go too. `Item` and `ItemStack` still come through the `net.minecraft.item.*` wildcard, which the `gains` helper needs. The remaining test still pins the real behaviour: the Monk, Cursed and Hermit doriki and haki gains for each manual. The same trimming applies in the other test classes, where the water backpack wearer test is removed and the ring login checks are folded into a single test.